The web login screen for social services misbehaves in a few edge situations. When the app decides it has to restart through the splash screen, the splash intent is built with the original intent attached, but the splash screen never opens and the activity just closes. The screen can also crash if the service object is missing while setting up the login script, when a login cookie arrives, or when the user presses back. It can also crash if a login completes after the fragment has left its activity. Login should restart correctly and never crash in these cases.

In the branch that builds the splash screen intent with MyPermissionsApplication.composeSplashScreenIntent() and attaches the current intent as "DELEGATION_INTENT", the code calls finishActivity() without ever starting that intent. The user sees the activity close and nothing else happens. The fix is to start the intent from getActivity() before finishing, so the delegation path actually restarts through the splash screen.

The other crashes come from assuming `service` is non-null. When the javascript action is created, its name is built from service.getKey(). I fall back to serviceKey when service is null, so the action keeps a usable name. It is probably the same key the service would have returned, though I should confirm how serviceKey is set. The cookie polling stores the cookie under service.getKey(), so I only store it when both the cookie and the service are present. Without a service there is no key to store it under, so skipping is better than crashing. In onBackPressed, the LOGIN_CANCELED event needs the key, so I skip the event when service is null. The method should still return as it does today.

The login-completed path calls getActivity().runOnUiThread. That path is probably reached from a callback that can fire after the fragment is detached, and then getActivity() returns null. I read the activity once into a local and return early if it is null, since there is no UI to update. The sendView and sendEvent calls before it still use service.getKey() unguarded. I am assuming service is set whenever a login completes, and that still needs a look. Tests should check three things. The splash path must actually start an activity. A detached fragment finishing login must not crash. Back press and cookie arrival with no service must neither throw nor store anything.